The add-storage-item dialog sends its result and registers itself for leak watching through calls with unclear names (d_2.b().b(...) and a_2.a(this, this)). Nobody reading the code can tell what they do. The result event, built from the response and the record, should go out on the app's normal event bus. The leak watching should go through the application's own watcher. Other dialogs need the same treatment, so subscribers keep getting these events everywhere.

Today the CANCEL and ADD branches of the completion callback call d_2.b().b(new PostAddStorageItemButtonPressed(response, record)) and then dismiss. onDestroy clears the pager's listeners, calls super, and then calls a_2.a(this, this) only when getActivity() is not null. The names say nothing about intent. I read them as "post to the default bus" and "watch this fragment for leaks." I plan to write that directly: EventBus.getDefault().post(...) for the event, and My_Application_Base.getRefWatcher(getActivity()).watch(this) for teardown. Whether getRefWatcher already exists on the application class still needs a check.

The getActivity() guard matters more now, because the watcher is looked up from the activity. I keep the guard so a detached fragment skips the call. Both unclear imports go, and the EventBus import comes in. The other dialogs (remove source, popup help, date picker, continue-without-saving, slideshow name, licence, general fragment) get the same rewrite. A test should check that CANCEL and ADD each post one PostAddStorageItemButtonPressed event carrying the response and record to default-bus subscribers before dismissal. It should also check that onDestroy does not fail when the fragment has no activity.